The voice panel test for offered text replies clicks the "Licht an" reply view programmatically. That passes even if the reply never appears where a user could tap it. The test should tap the reply as it is actually shown in the laid-out panel, so it covers real user interaction.

Right now the test finds the offered "Licht an" reply through reply(list, "Licht an") and calls performClick() on it. That skips layout and hit-testing entirely. A reply with zero size, one off screen, or one covered by another view would still fire its listener. The test would then pass while a real user could not trigger the request.

I keep the reference to the offered view. I request a layout on the conversation list and idle the main looper with ShadowLooper.idleMainLooper() so the panel is laid out as it would be when shown. Then I call tapWhereShown(offered), which probably sends a touch at the view's on-screen position. I still need to check that this helper exists in the test file and handles a view with no bounds. The assertions stay as they are: the shown texts include the request and the answer "Das Licht ist an", and the POST to INVOKE with sessionId s1 carries the text "Licht an".